When a form item is removed or replaced, the fragment's saved view state ends up holding the adapter's own live list. Later changes to the adapter then silently change the saved state too. The saved state should be an independent snapshot of the items at that moment, so restoring the form shows what was there when it was saved.

In BaseFormFragment, removeItem calls adapter.remove(index) and then getViewState().setItems(adapter.getItems()). The replace method does the same after adapter.replace(position, data, notifyItemChanged). The comment says it plainly: the view state gets the adapter's live list, not a copy. So the view state and the adapter share one List. Any later mutation through the adapter, or anything the view state does to the list while restoring, reaches the other side. That breaks the idea of a saved snapshot, and it could probably throw a ConcurrentModificationException if one side iterates while the other changes the list.

The simplest fix is to pass new ArrayList<>(adapter.getItems()) at both call sites and import java.util.ArrayList. I could make getItems return a copy instead, but that would change the adapter for every caller, and the copy belongs where the snapshot is taken. This is a shallow copy, so the FormItem objects are still shared, and changing an item in place would still show up in both. Any other setItems calls in the file still need a look. A test should remove or replace an item, then change the adapter, and check that the view state's list is unchanged.